BaseFragment and the fragments built on it refer to the support library through short, unclear names: it extends `m`, overrides `a`, `n` and `p`, and reaches its host through `i()`, while subclasses pop the back stack with `e().c()`. Nobody can tell which lifecycle callback each method is, and the code reads differently from every Android guide. Please make the base fragment and its subclasses use the standard support library fragment and activity names and callbacks. Lifecycle behaviour must stay the same: keyboard handling on resume, and cancelling work on destroy.

The base class extends a support type called `m` and imports `m` and `n` from `android.support.v4.b`. The override named `a(LayoutInflater, ViewGroup, Bundle)` is clearly the view-creation callback: it refreshes `parentActivity` and builds `rootView` only when it is null. `n()` calls super and then shows or hides the keyboard depending on `getEmptyView()`, unless the host is finishing or `shouldHideKeyboard()` is false, so it behaves as onResume. `p()` cancels `disposables`, calls `restoreScroll()`, then calls super, so it is onDestroy. `i()` returns the host activity.

I will make the class extend `android.support.v4.app.Fragment` and rename these overrides to `onCreateView`, `onResume` and `onDestroy`. `getBaseActivity()` will hold a `FragmentActivity` from `getActivity()`. I keep each body as it is. In `onDestroy` the order stays the same: cancel the registered work, then `restoreScroll`, then `super.onDestroy()`. `getBaseActivity` still returns null when there is no host and still throws if the host is not a `BaseActivity`. I also update the comments that mention `i()` so they name `getActivity()`. I am only renaming here, so I will not add new null checks in `onResume`.

The subclasses need the same treatment, or they will not compile once `i()` and `e()` stop being the names they call. In the password fragments, `i()` becomes `getActivity()`, `e().c()` becomes `getSupportFragmentManager().popBackStack()`, and `e().a(null, 1)` becomes `popBackStack(null, 1)`. The flag value 1 stays numeric, as it is today. The older account fragments still call `SoftKeyboardUtils`, `showScreen` and `iniMainActivity`, so they also need updating to the current utility and activity names. Any other caller of these short names probably needs a look too.

A test should pin down the lifecycle. It should check that `onCreateView` reuses `rootView` on a second call. It should check that `onResume` hides the keyboard when `getEmptyView()` is null and shows it for the empty view otherwise, and does neither when `shouldHideKeyboard()` is false. It should check that `onDestroy` calls `cancelAll` on `disposables` when that field is set.